The two-way binding listeners in our binding classes write edited values back into the view model through explicit casts, such as a String cast on text values and a boolean cast on checkbox values, even though the values already have the right type. The casts add noise, produce redundant-cast warnings, and make these listeners harder to read and review. In the boolean case a primitive cast may also add an unboxing step the code does not need. I want every listener to pass the value straight to setValue, with the same behaviour, across all affected binding classes.

Each inverse-binding listener in this class follows the same pattern. It checks that viewModel is not null, fetches the matching observable field, such as getAddressLine1, getCity, getEmail or isIdentityAddress, checks that field for null, and then calls setValue with the local value wrapped in a cast. For the text fields the cast is to String. For the two toggles, useAsDeliveryValue and bottomEdgeValue, it is to the primitive boolean. The local variables are probably already declared as String or as a boolean type, so the String casts do nothing at compile time or at run time.

The boolean casts need more care. If the field holds a Boolean, the primitive cast unboxes the value, and setValue then boxes it again. A null Boolean would throw at that point. I expect the local to be a primitive boolean read from a checked state, so the cast is a no-op there too. I'll confirm the declared type of useAsDeliveryValue and bottomEdgeValue before I call the change purely cosmetic. If either turns out to be a nullable Boolean, dropping the cast removes an unboxing step and lets a null reach the field instead of throwing. Either way the value reaching setValue is the same for every non-null input.

I'm removing the casts rather than adding helpers or typed wrapper methods. These listeners are uniform, and the plain call keeps them that way. A helper for a one-line setValue would only hide intent. I'm leaving the null guards and the field lookups as they are, because they protect against a missing view model or an unset field.

While reading, I noticed that viewModelAddressLine3 is taken from getFirstName and viewModelCountry from getLastName. These pairings are unclear and need a separate look to see whether they are intended. Removing the cast does not change which field receives the value, so I won't touch those lookups here. I'll note them so they don't get lost.

The same cast pattern appears in the other binding classes that share this listener shape. EditOtherDeliveryAddressBindingImpl has first name, last name, address lines, zip code, city, nickname and use-as-delivery. EditCompanyDeliveryAddressBinding casts the field getText results to java.lang.String. RedeemCodeFragmentBinding, SsnFragmentBinding, AliasFragmentBinding and OnboardingIdentityBinding each cast callbackArg_0 to String. I'll apply the same edit everywhere so no stray redundant casts remain. I also need to check that each callbackArg_0 and each getText result is already typed as String where it is passed. If a getText call returns a CharSequence, the cast was doing real work and has to stay or become a toString call. Compiling the project will catch any of these.

A test should pin down behaviour, not syntax. For each text field, an edit in the view should make the matching view model field hold exactly the entered string, including an empty string. For the toggles, switching the control on and off should set the observed field to true and then false. With no view model bound, the listener should do nothing and not throw. Those checks stay valid across the whole cleanup and confirm that taking out the casts changed no visible behaviour.